The two app-instance-id tasks in TaskDispatcher are hard to read and review. They carry numbered copies of the same locals (logger2, logger3, idStore2, deviceStore2, deviceStore3, serviceLocator2). They reach the same services through different routes in the same block, and they re-cast this.first to a reference they already hold. The listener variable has a name that says nothing about its role. I want both tasks cleaned up so each block reads plainly, with the same behaviour: same consent handling, same logging, same caching and saved preference, same notify and listener result.

Two tasks fetch the app instance id. One is the blocking variant, which writes into an AtomicReference held in this.first and notifies waiters. The other is the callback variant, which hands the result to a listener in this.second through uploadQueueSink.sendResult. Both check ANALYTICS_STORAGE consent on the DeviceStore. On grant they ask the service for the id, then cache it in AppInstanceIdStore.cachedInstanceId and save it to instanceIdPreference. On denial they log, clear both, and return null. On RemoteException they log "Failed to get app instance id".

The code works but says the same thing several ways. In the blocking task, the id store comes from batchUploader.services.instanceIdStore while the device store is re-read from serviceLocator.deviceStore into deviceStore2 and deviceStore3. That happens even though a local deviceStore, probably read from serviceLocator.deviceStore, is already in scope for the consent check. The grant branch and the RemoteException handler also reassign atomicReference from (AtomicReference) this.first, and the Throwable handler casts this.first again to notify. In the callback task, a separate serviceLocator2 is taken from batchUploader.services only to read instanceIdStore. The numbered names (logger2, logger3, idStore2) exist only because every block reused one flat namespace. That is unnecessary once each branch and catch block keeps its own locals.

My plan is to read everything from the one serviceLocator local and reuse the existing deviceStore local instead of refetching it. I will give the locals plain names per block and rename zzcyVar to listener. I also want to drop the redundant reassignments of atomicReference and notify on the local in the Throwable handler. I prefer this to the other route the code hints at, which is going through batchUploader.services everywhere. serviceLocator is already the source for the device store, the logger and the consent check, so aligning the id store with it makes each block use a single source. The RemoteException handlers still read the logger through the BatchUploader's services. That is harmless, and I will leave it alone to keep the change narrow.

This only holds if a few things are true, and I need to confirm them before touching anything. serviceLocator must be the same object as batchUploader.services in both methods; I believe it probably is, but I will check where it is assigned. If it is not, swapping the instanceIdStore source would change which store gets written. atomicReference must be declared outside the try, so the Throwable handler can still see it. It must already be the object taken from this.first, and it must be the monitor the surrounding synchronized block holds, since notify() throws IllegalMonitorStateException otherwise. Removing the reassignments is only behaviour-neutral if nothing between them rebinds the variable. The grant branch does call atomicReference.set on the same reference, so I expect that is the case.

The edge cases to preserve come down to the value each path leaves behind. The getAppInstanceId call can return null under consent: the reference still takes that null, but nothing is cached or saved. On a remote failure the reference keeps its previous value, because set runs only after the call returns. Consent denial must clear the cached id and the saved preference in both tasks. In the callback task the finally block must still send a result on every path, null unless an id was fetched. No other file should need changes, since only locals are renamed and no signatures move.

Tests should pin these behaviours down for both tasks. With consent granted and a non-null id, the cache and preference must hold that id and the caller or listener must receive it. With a null id, neither store changes. With consent denied, both are cleared and the result is null. With a RemoteException, the error is logged, the blocking reference keeps its old value and waiters are still woken, and the listener receives null. An unexpected Throwable must still notify waiters on the reference before it propagates.